Several modules still go through small in-house wrappers for the event bus and for supplying a view-model owner to Koin, when the underlying libraries already cover this. These wrappers should go, with callers using the library APIs directly and behaviour left unchanged.

Today the search screen asks Koin for its `VestSearchViewModel` through `getStateViewModel`, and its owner lambda wraps `viewModelStore` and the screen in `ViewModelStoreHolder`. Elsewhere, events such as `RefreshEvent` and `UserRefreshedEvent` go through `messaging.MessageBus.getDefault()`. `VestRingtoneListViewModel` registers on it in `init` when any method carries `@Subscribe` and unregisters in `onCleared`. Each wrapper is probably a thin pass-through, but it is one more thing to keep in step with Koin and greenrobot. Since `@Subscribe` already comes from `org.greenrobot.eventbus`, calling `EventBus.getDefault()` directly is the obvious match.

For the search screen I build Koin's own `ViewModelOwner` from the screen, passing `this` for both arguments. I keep the state lambda (activity extras or an empty bundle), the null qualifier and the null parameters as they are. Every `MessageBus` call in fragments, view models and tests has to switch too. After that, the wrapper packages can probably be deleted, though other callers still need a check first. `ColorfulRingtoneTest` should still show a posted `RefreshEvent` setting `loading` true and then reloading 20 ids. The search view model should still receive the activity's extras.